The single-core index service builds its Solr delete queries from hard-coded field names such as "ShopGUID" and "CreatedOn". If the schema naming changes, these queries silently drift out of sync. The field names should come from the shared definitions the rest of the Solr code uses.

Right now getBaseDeleteQuery in IndexServiceSingleCore puts a local string "ShopGUID" in front of the index's resource GUID. deleteBefore then adds a range clause on a literal "CreatedOn" field, bounded by the DateTime converted to whole seconds. Both names are scattered literals, so a rename in the Solr document mapping would leave deletes matching nothing and failing quietly. The project already has SolrFieldNames in the solrj doc package, so I'll use SHOP_GUID.get() and CREATED_ON.get() from it and not add another constant here. The same tidy-up is happening elsewhere, such as Index's key constants and StepReports.MAX_ERRORS.

The query text has to stay exactly the same: the "+" prefixes, the space before the second clause, and the exclusive "{* TO n}" upper bound with its int-cast seconds value. A test should check that deleteBefore produces the same string as before for a known GUID and timestamp. That only holds if the enum values really return "ShopGUID" and "CreatedOn", which I still need to check.